The applying-loan card on the home screen does not build cleanly against the current utility and entity APIs. It imports a rounded-drawable helper from an old package, uses a getter-style accessor on the entity, and resolves its title view through a third-party SDK's resource class. The card should build against the app's own helpers and resources and look the same as before.

Right now `ApplyingAdapter.convert` reads `item.getLoanIntentionVOList()`, takes its title from `com.appsflyer.R.id.info`, and gives the card its background through the top-level `roundedDrawable(12, R.color.white)` imported from `util`. The shared drawable and tenor helpers now live in `app.util`, behind `DrawableUtils` and `TenorFormatter`. `DisbursingAdapter` moves to them in the same change, so the old `util` import is probably no longer a stable target. I'm calling `DrawableUtils.buildDrawable` with the same radius of 12 and the same white colour, so the card's appearance stays the same. The entity's list is read as the property `loanIntentionVOList`, which is the Kotlin-style accessor.

The title lookup is the subtle part. Pulling an id from the AppsFlyer SDK's `R` only works by accident, so it should be `R.id.info` from `com.kreditpintar.R`. I still need to confirm that the item layout really declares `info`. Otherwise `getView` will fail at runtime. The layout manager and adapter are still replaced on every bind, and I'm leaving that alone. A small test should bind a `HomeCurrentProcessAppliedEntity`, then check that the title view resolves and that `clLoan` gets a non-null background.